While a route is being followed, its screen ignores most commands. Only Edit Route is passed on, so its menu, leaving the route and cancel do nothing. Stopping guidance also closes the screen abruptly. Users need the route screen's commands to work, and stopping guidance should not close the screen.

Right now RouteRunner.onScreenCommand forwards only command 233 to the parent and drops every other command. That means the other Edit Route id (66), its menu entries (69, 70), leaving (67) and cancel (3) go nowhere. Also, onDone calls stop(), and stop() removes the runner from DisplayStack. So two different things are mixed together: "the user left the route" and "guidance ends". Anything that only means to stop guidance ends up tearing the screen down.

I'll split them. onDone removes the runner from DisplayStack itself. stop() only clears destination, and the screen stays until the stack is trimmed. Because destination can now be null while the runner is still around, createScreen has to return null in that case and not build a ListScreen for a route that no longer exists. The forwarding check gets the extra command ids and still requires a non-null parent. Callers of stop() that expected the screen to close probably need a look. Tests should check that each forwarded command reaches the parent, that leaving closes the screen, and that stop() leaves it open.